Callers use many differently named LiveAdvReporter entry points for the same two jobs. These are attaching advert data to a live-room jump and reporting that live rooms were shown. This file and others should call one consistent name per job, so the reporting paths stay uniform and easier to maintain.

In this presenter, jumping to a room calls LiveAdvReporter.Companion.fillAdvJumpParams with the room response and jumpParams. That happens only when roomAdvCommon is non-null and its entry message id is non-zero. The list exposure path returns early on an empty roomInfos and otherwise calls reportRoomShow. Other callers do the same work under other names: attachAdvParams, bindJumpParams, appendAdvParams, reportRoomsShow, reportRoomsShown, reportExposure and more. The reporter is probably converging on applyAdvToMessage for the jump case and reportHeatingShowList for list exposure. So I switch both calls here and keep the surrounding guards exactly as they are.

I don't add wrappers to keep the old names around, because that would keep the inconsistency alive. Some callers map to other names. Single-room exposure uses reportSingleHeatingShow. Some ad-fetch reports, such as one path in SearchPresenter and RadioPlayLevelFourContainer, use reportAdvGet. Here only a list exposure and a jump occur, so those two targets fit. I still need to check that reportHeatingShowList accepts this list's element type. A test should confirm that a jump carries the ad parameters only when the entry message id is non-zero, and that an empty list reports nothing.